The manuscript page's "读完本文约需…" line shows the wrong reading time. A chapter's duration comes back in seconds, but the text comes out as if that number were milliseconds, so readers see a near-zero estimate. It should show the real length.

In updateChapterView the read-time label passes chapters.get(chapterIndex).getContentDuration() straight to DurationFormatter.format. Elsewhere in the app, the new chapter list adapter notes that contentDuration is in seconds and multiplies by 1000 before formatting. The player pages also feed the formatter player positions and durations, which are probably milliseconds. So the formatter almost certainly expects milliseconds, and this screen is off by a factor of a thousand.

I'll convert at the call site by multiplying by 1000. Changing the formatter would break every caller that already passes milliseconds. Changing the bean getter would touch other users of the field. One thing to check is overflow. If getContentDuration returns an int, an int times 1000 could wrap for very long durations, so using 1000L like the adapter does is safer. A test should pin down that a chapter of, say, 90 seconds reads as 1:30 and not as zero.